In the key/value list, a row that once showed a URL keeps its underline and its click and long-click actions when it is recycled to show a plain value. Plain values should look and behave plainly every time, without stray underlines or taps that fire a link action.

The view holder's bind in KeyValueAdapter splits on URLUtil.isValidUrl(keyValue?.value). The URL branch sets the teal color, turns on isUnderlineText on keyText's paint, and attaches click and long-click listeners. The plain branch only sets setTextIsSelectable(true) and the subtitle color. Because RecyclerView reuses views, a row that last held a URL keeps its underline and listeners when it is bound to a plain value. The existing comments even say so.

I'll fix this in the plain branch by resetting what the URL branch changes: turn the paint underline off and set both listeners to null before making the text selectable. Clearing them there, rather than at the top of bind, keeps the URL branch as it is and keeps each branch's effects paired. The comments need updating to match. A test should bind a holder with a URL, rebind it with plain text, and check that there is no underline and no click or long-click listener.